The quiz screen reads its question and answer choices through accessors with opaque names like getA1 and getA2. This makes it hard to tell which field is the meaning and which is the word. The same naming problem runs through the database helper. I want these renamed to say what they hold, with no change to quiz behaviour.

Right now QuizActivity takes the question from quizList.get(0).getA1(), lowercases it, and capitalizes it for questionView. It stores quizList.get(0).getA2() in tinyDb under "answer", shuffles the list, and fills the four option buttons from getA2() on the first four items. So A1 is the meaning and A2 is the word, but nothing at the call site says so. The database helper has the same problem, with methods like getBanglaMatchingStates1 and parameters called id that actually carry search text. I'm renaming those alongside this, to getWordsByMeaning, getWordsStartingWith and getDetailsById.

Here I only swap getA1 for getMeaning and getA2 for getWord, and keep the call order the same. The answer is still read before the shuffle and the options after it. The quiz item model needs the matching rename, and every other caller of getA1/getA2 in the project still needs a look. A test should confirm that the stored "answer" equals the unshuffled first item's word, and that the question shows its meaning.